When an ingredient is added, its scaling information should always be present, not optional. As things stand, the view model treats scaling as possibly absent, so setting the amount or unit can silently do nothing. Updating amount and unit should always update the scaling.

In AddIngredientViewModel, the amount and unit handlers rebuild ingredientInfo by copying it with a new scaling. They use a safe call on scaling and set baseAmount to _amount, or 1f when _amount is null, or set baseUnit to _unit. If scaling were null, the copy would keep scaling null, and the user's amount or unit would be dropped without any notice. Now that the scaling field on the ingredient info model is becoming non-nullable, the safe calls are redundant and would only trigger compiler warnings. So I'm removing them and calling copy on scaling directly.

The model change belongs to other files. Wherever ingredient info is built, including parsing and defaults, still needs a look to make sure every instance gets a real scaling value. I'm leaving the try/catch around the amount update untouched. A test should check that changing the amount sets scaling.baseAmount, that the amount falls back to 1f when _amount is null, and that changing the unit sets scaling.baseUnit.